The recipe dialogs call the shared alert dialog with mismatched argument names. Some use body, positiveButtonClick and negativeButtonClick, while others use different spellings. The conflict dialog should use the dialog's consistent parameter names so that it compiles and behaves like the other recipe dialogs.

ConflictDialogContent forwards a title, a formatted message containing recipeName, two button labels, two click callbacks and a dismiss callback to miseAlertDialog. It passes the message as body and the callbacks as positiveButtonClick and negativeButtonClick. Other dialog call sites that are changing together with this one settle on message, positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and onDismissRequest. Those are probably the names miseAlertDialog actually declares. Named arguments that don't match its parameters will not compile, so this call site needs to follow.

I'm renaming only the argument labels. The values stay the same: the same string resources, recipeName in the message, and the same lambdas. I'm not adding aliases or overloads to miseAlertDialog, because that would keep the naming inconsistent. The other dialog files, including the delete-ingredient and publish dialogs, need the same relabelling, and I should check any remaining callers. A test should confirm that the positive and negative buttons still trigger their own callbacks and that dismissal calls onDismissRequest.